The monthly-plan check in the premium flow test crashes with a NullPointerException whenever one of the plan's values (offer token, prices, periods) is null. It should instead fail as a normal assertion that shows which value differs, so a regression is easy to diagnose.

The test collects the monthly plan's config id, offer token, formatted base plan price, base plan period and free trial period into a list and compares it with the expected list. Today the actual list is built with List.of, which rejects null elements. If any getter returns null, the list construction throws an NPE before assertEquals runs, and the report says nothing about which field was wrong. Several of these getters could probably return null when a plan lacks an offer or trial.

I'll build the actual list with Arrays.asList, which accepts nulls, and add the java.util.Arrays import. The expected side can stay List.of because its literals are never null. List equality compares elements in order, regardless of implementation, so a List.of compared with an Arrays.asList still works. The passing case behaves the same as before. When a value is null, the test now fails with a readable diff of the two lists.